In the AidlConfigClient stub, the asInterface factory calls its IBinder parameter just "obj". That says nothing about what the argument is when reading the code or IDE hints. It should have a name that says it is the remote binder being wrapped, with no change in behaviour.

Today asInterface takes an IBinder called obj. It returns null if obj is null. It then asks obj.queryLocalInterface for the "com.tormerio.commons.config.AidlConfigClient" descriptor, returns the local AidlConfigClient if one is found, and otherwise wraps obj in an AidlConfigClientProxy. The logic is fine. The name obj is simply uninformative. Since the argument is the binder handed back from a service connection, I'm renaming it to remoteBinder and updating its uses in the null check, the queryLocalInterface call and the proxy constructor.

This is a pure rename of a parameter. The method signature's type and order stay the same, so callers are unaffected. The null return, the local-interface shortcut and the proxy fallback all keep their current behaviour. Other files in the change probably do similar renames, but nothing here depends on them. A test would only need to confirm three things: null in gives null out, a local stub is returned as itself, and a foreign binder yields a proxy.